In EnteringActivity1's initGendan, the local list of supplier names is called operateMenuBeans. That name suggests menu-bean objects, but the list holds plain strings. It should get a plain, accurate name so readers can follow what is passed to the supplier picker dialog. Behaviour must not change.

In initGendan(int i, TextView tv), a List<String> called operateMenuBeans is built. When i == 1, it is filled with SupplierName from each entry of mTaskGendan.data.out_supplier, then handed to MenuDialog.Builder.setList. The name suggests a list of bean objects, which is misleading, since the contents are just display strings. Renaming it to list matches what it is and how it is used. The variable is local, so only its declaration, the add call in the loop and the setList argument need updating. No callers or signatures are touched.

Nothing about behaviour changes. When i is not 1, the list still goes to the dialog empty, same as now. I'll check that no inner class in the listener already declares a field or variable named list that this could shadow. LaunchActivity gets a similar rename, mListduqi to mDetails, for the empty details list. No new test is needed, since the build compiling and the supplier picker still showing its entries is enough.